The Credit class keeps a money value as two integers: the whole-dollar part, in a field and accessors named "amount", and the fractional part, in "cents". The name "amount" suggests the whole value, so callers can easily read getAmount() as the full sum and forget the cents. The code that adds credits up for reports and balances already has to pair the two halves by hand. The dollar part should be named plainly as dollars throughout the class and its callers. Behaviour and the stored data layout must not change.

Credit now holds an int `amount` next to an int `cents`. It exposes `getAmount`/`setAmount` and formats the pair as "amount.cents" via `twoDigits(cents)` in `formatAmount`, `toString` and `formatLine`. The field is written and read as the third int in the data stream, after `id` and `typeIndex`. So "amount" is really only the whole-dollar part, and the name hides that. In the main MIDlet the reporting and balance code sums `getAmount()` into one total and `getCents()` into a separate one. That works, but the name invites someone to treat `getAmount()` as the complete value.

I want a pure rename: field `dollars`, accessors `getDollars`/`setDollars`, constructor parameter `dollars`, and the matching javadoc. That includes the `formatLine` comment, which becomes "prefixdollars.cents". I'll leave `formatAmount` as it is, because it really does return the combined amount, so its name is accurate. The user-facing "Amount:" label in `toString` also stays. Another option would be to merge everything into one cents-based value. That would change the stream format and every summing site, and the caller splits parsing into `parseAmount(..., false)` and `parseAmount(..., true)`, so it fits two fields better. It is also a much larger change than the naming problem calls for.

The record layout is the edge case to watch. `writeInt(dollars)` and `readInt` into `dollars` must keep the same position, between `typeIndex` and `cents`, so that records already stored still load correctly. Renaming the Java field has no effect on the bytes. The `twoDigits(cents)` formatting also stays exactly as it is.

Every caller has to be updated. In MyChequeBook these are the report accumulation into `totalAmount` and `startBalanceCol`, the two start-balance paths in the row-building loop, the running total up to today, and the edit-credit handler, which calls `setAmount` with the parsed whole part. Debit probably has its own `amount` field and may be worth a look for consistency. I'll leave it alone here so this change stays focused on credits, and I'll check the rest of the project for any other uses of `getAmount` on Credit.

A test should check three things. A credit with known dollars and cents must format the same way through `formatAmount`, `toString` and `formatLine` as before. Writing and then reading it through the data stream must round-trip every field, in the same byte order as before. And `setDollars` followed by `getDollars` must return the value that was set, with `cents` left unchanged.